The line-in screen is out of step with the rest of the app. It still uses the old static device-helper utility for analytics, device listing and device state checks, and the older base-activity calls for the toolbar and for returning to the main menu. Everything else now goes through the shared PlayFi controller and the current activity API. The screen should use those too, so it stays consistent with other screens and keeps working as the old helpers are retired. Behaviour must not change: source-device selection, analytics and the zoom-out return to the main menu.

Right now LineInActivity reaches into DeviceUtils for four things. It logs the "line-in" entry event. It lists devices offering TV_MULTIROOM in alphabetical order when no session was passed. Inside isDeviceUnavailable it asks whether a device is on or set up. On the UI side, onCreate calls enableHamburgerButton, and goToMainMenu calls transitionToMainMenu with a ZOOM_OUT transition and a bundle carrying the ResetToMainMenu flag. Elsewhere in the app, device access is moving onto PlayFiController.getInstance(). LineInBroadcastReceiver is switching to a launchMainMenu overload that takes an ActivityLauncher.TransitionType and a bundle. This screen is the remaining caller of the older entry points, probably including the DeviceUtils wrappers themselves.

My plan is a direct substitution, not a rework. The event goes through PlayFiController.getInstance().trackEvent with the same category, action, label and value. Device enumeration goes through the controller's getDevicesBySourceSorted with the same source and SortOrder. isDeviceUnavailable calls the controller's isDeviceOn and isDeviceSetup, combined as before. I'm not changing its condition here. The toolbar setup moves to initToolbar. The main-menu return uses launchMainMenu with ZOOM_OUT, so the activity and the receiver both go through one method and both pass the transition explicitly. I thought about caching the controller in a field. The preset list fragment keeps its controller in a field, but I'll just call getInstance() inline.

Edge cases need a look. The controller's isDeviceOn and isDeviceSetup have to throw PlayFiDevice2.DeviceException the way the helpers did, or the existing catch, which returns false, either won't compile or will change meaning. I also need to check whether getDevicesBySourceSorted can return null. The for-each loop assumes it can't. Finishing in goToMainMenu stays guarded by isFinishing(). I need to confirm initToolbar still sets up the hamburger or navigation button this layout expects. Then I'll remove the now-unused DeviceUtils import and add the PlayFiController import.

A test should pin down the no-session path. It should record exactly one entry event. It should prefer the device whose id matches line_in_last_used_device_id_preference. It should fall back to the first usable TV_MULTIROOM device in alphabetical order, skipping any that isDeviceUnavailable flags. It should also check that goToMainMenu launches the main menu with ZOOM_OUT and the ResetToMainMenu value set to updateAvailable, and doesn't call finishWithReason a second time when the activity is already finishing.